The help web page opened from the in-app help screen sometimes loads without the user's login session on Android 5 and newer, so the page behaves as if the user is signed out. Before the page is shown, the app is meant to clear the WebView's session cookies and put its own cookie in their place. On newer devices the first request can go out before that is finished. The page's first load should always carry the app's cookie. Older Android versions should behave as they do now.

Right now `onCreate` calls `synCookies(this, url)` and then `webView.loadUrl(url)` at once. `synCookies` sets up `CookieSyncManager`, turns on cookies, calls `removeSessionCookie()`, sets the app cookie from `getApp().getCookie()` for the url, and then syncs. From API 21 on, clearing session cookies runs asynchronously. The removal can finish after our `setCookie`, which wipes the new cookie. The load can also go out before the cookie is written. That explains why the session is only lost sometimes.

On API 21 and up, I'll call `removeSessionCookies` with a `ValueCallback`. Inside the callback I set the cookie, call `flush()`, and load the page, then return early. The load has to happen in the callback, so `synCookies` needs the `WebView`. I'll pass it in, and make the url, the WebView and the cookie manager final so the anonymous class can use them. I read the cookie value before registering the callback. On API 21 and up, `onCreate` must not call `loadUrl` itself, or the page loads twice and the first load has no cookie. So the direct load is kept only when `Build.VERSION.SDK_INT < 21`. Below 21 the old synchronous path stays as it is.

Other screens with a `synCookies` method have the same race and are getting the same treatment. I'll match their approach. A test should check two things. On API 21 and up, exactly one load happens, only after removal completes, and its request carries the app cookie. Below 21, behaviour stays as before with a single load.